Three user-facing flows misbehave. If someone submits the login form and then leaves the login screen before the server answers, the login can be lost, even though the server accepted it. Registering a second time with an email that already has an account should be refused with the toast "An account already exists for new@example.com" (with the entered address). When a video fails to load, the loading dialog should close instead of spinning forever. All three should behave correctly and be covered by the library example tests so they do not regress.

The example tests cover logging in, registering and playing a video, but only on the happy path. The login tests wait for `blnLoggedIn` while the login fragment is still on screen. The register test creates one account and logs into it. The video test only fires the prepared listener. None of them checks what happens when the screen goes away, when the email is already taken, or when playback fails.

For login, I expect the answer to be handled in a way that depends on the fragment still being attached, probably through a receiver or callback that is torn down with the fragment. If so, the `blnLoggedIn` write is dropped when the user leaves early. I still need to check exactly where that write happens. Wherever it is, saving the logged-in state should not depend on the fragment staying alive. The test pins this down by running `login` and then removing the fragment in `R.id.frame_container` with `commitNow`. Using `commitNow` makes the teardown happen synchronously, before the answer can arrive. The test then waits for the preference to become true.

For registration, I extend the existing test rather than writing a new one, because it already creates new@example.com. A second `register` from a fresh register screen must produce exactly "An account already exists for new@example.com". The server or the register flow probably needs a look to make sure that refusal actually reaches a toast. I rename the test to say the account is created once.

For video, `VideoFragment` already dismisses `pgD` in `onPrepared`. I add an error listener next to it that also dismisses `pgD`. Both listeners are set before the URI so that neither event is missed. The listener returns false so the player's own error handling still runs. In the test, I take the latest dialog right after starting the second video screen and fire `onError` with `(null, 1, 0)`. Grabbing the dialog before firing matters: if the player shows an error dialog of its own, the test still checks the loading dialog and not that one. The test then asserts the loading dialog is no longer showing.